UpdateManager's update dialogs no longer build. The dialog builder returned by UiUtils.createDialogBuilder has a different API, so the calls that set the title from a string resource and finish the builder into a dialog fail to compile. The update prompts and download-failed prompts must keep working.

UpdateManager gets its builder from UiUtils.createDialogBuilder(activity), chains setTitle with a resource id, setMessage and setPositiveButton, then calls build() to get the dialog. Afterwards it calls setCancelable and show on the result, and in the confirm path it adds a negative button with setButton when forceUpdate is false. The builder API has changed: finishing is now create(), and a title from a resource id goes through setTitleRes. The old calls no longer resolve.

I will rename the calls at each site rather than add old-name aliases to the builder, so there is one API to follow. Since setButton(BUTTON_NEGATIVE, …) is still called on the result, create() probably still returns an AlertDialog-like object. I still need to confirm that, and check whether setMessage and setPositiveButton kept their names. Other callers of createDialogBuilder need the same fix. A test should show the download-failed dialog with its title, message and update button, with the "later" button only when not forced.